For a task whose file rule is a strict "less than" (for example "<3"), choosing the smart camera from the sources popup offers one slot too many: with nothing added yet it lets the user pick 3 files when only 2 are allowed. The album should offer exactly the free slots the rule permits. Separately, the live task screen should no longer show a "切换镜头" label now that its switch-camera button is gone.

In UploadActivity, the tv_smart_camera branch starts VideoAlbumActivity with mPhotoCount set to taskFileCount - mData.size(). That treats every count as an inclusive maximum. For a "<" expression, taskFileCount is an exclusive bound, so the real capacity is one lower, and the album lets the user go over the limit. I'll reduce the capacity by one when mExpression is "<" before subtracting mData.size(), and note in the comment that "<" holds one file fewer, which is probably how CameraAdapter already counts it. Doing it at the intent keeps VideoAlbumActivity unaware of expressions; it just gets a plain number of free slots.

In TrainerTest's video-source case the popup used to be closed with tv_canle. Instead I'll click tv_smart_camera on the "<3" task and assert that the started intent carries mPhotoCount 2, which pins the strict bound with an empty list. In the live-task test I'll also assert that no view in the decor view has exactly the text "切换镜头", so that the label doesn't linger after its button is removed. The layout or activity side of that removal still needs a check.